The day-test flow lacks coverage for several situations that users can hit, and each should behave sensibly. Recreating the screen mid-test should bring back the same test at its first question, still answerable, for both the basic and time-attack tests. A word book with fewer than four words should still give working questions that advance on a tap. The result screen should stay usable when saving bookmarks fails. Each bookmark button should act on what its row currently shows, including while an earlier save is still in flight. These behaviors should be pinned by tests.

The existing day-test suite walks the normal path: open a test from the dashboard, answer twenty questions, reach the result screen and share. It never recreates the activity, never uses a short word book, never loses the backend on the result screen, and never interleaves bookmark taps with an in-flight save. Those are the cases where state kept in fragments or adapters tends to drift from what the screen shows, so I want tests for each.

For recreation I build MainActivity through Robolectric's controller so I can call recreate(). I loop over both cards. imageView3 opens the basic test, and imageView2 opens the time-attack test; later in this file that card is asserted to lead to timeAttackTestFragment. Before recreating, I record how many GETs of "/test/base/not/1/20" have happened. Afterwards I wait for exactly one more, then check the destination is unchanged. The page should read "( 1 / 20 )" with "absent" as the question, and a right answer should move the pager to item 1. Counting fetches, rather than checking that one happened, pins down that the new screen reloads once instead of reusing stale views.

For a short book I stop the shared backend and start a StubBackend over a Store holding only the first three words from loadWords, then point the "clabvoca.baseUrl" property at it. That means importing Store, StubBackend and loadWords here. It also assumes the base class lets me reassign backend; the other study test does the same, but I should confirm it is a var. The basic test should show three options. After a wrong tap, none of them should be clickable, and after settling the pager should be on item 1. Then I back out through the sheet's btn_second, open the time-attack test and wait for a second "/test/base/not/1/3" request. A right tap there should advance at once, without a settle.

For the failing save I answer the first question wrong and the rest right up to index 19. Then I stop the backend before the last answer. The result should still say "19". Tapping the circle, then a row's bookmark, should show the checked icon, and home should still reach the dashboard. The point is that a failed network call does not leave the result screen stuck.

The bookmark-ordering test is the subtle one. Answering question 0 wrong makes the app post a bookmark for word 101 on its own. Unchecking row 0 and saving should send one DELETE carrying that bookmark's id; I wait for that exact request. Re-checking row 0 and saving again, then checking row 3 before the save returns, is the race. After the second POST, row 3 must still show checked, and one more tap must clear it. Going home, I expect the second POST body to be exactly type "1" with wordIds "[101]". I also expect two POSTs and one DELETE in total, and the store to hold only word 101. I use performClick for the racing taps so no idling runs between them.

These tests lean on helpers that are probably already in the base or this file: dashboard, openTest, page, option, options, rightAnswer, wrongAnswer, answer, rows, res, sheet, pager, dest, settle, idle and waitUntil. I need to check that answer accepts a set of wrong indices and that rows reads the result list. If any of these assertions fail against the current app code, that code needs fixing, and the tests stay as the specification.